The location service checks and requests location permissions through two odd helpers: `ColorResolver` for the check and `PermissionRequester` for the request. Their names say nothing about permissions, and they duplicate what the AndroidX compat library already provides. The rest of the app is moving to standard AndroidX and Material classes, so this file is out of step. It should check and request the fine and coarse location permissions through the standard library, with the same conditions, the same request code 101 and the same behaviour. That makes the code readable and removes the dependency on these helpers.

Right now `LocationService` calls `ColorResolver.checkSelfPermission` twice in each branch, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. When both are not granted, it calls `PermissionRequester.requestPermissions` on the context cast to `Activity`, asking for both permissions with request code 101. This happens in two places. One is before requesting updates, where updates are asked for at most every 60000 ms and every 10 metres. The other is inside the `location == null` fallback, before `requestLocationUpdates` on `GPS_PROVIDER`. As the comments note, the request does not wait for the user's answer, and execution goes straight on to asking for updates.

The problem is naming and dependency, not logic. A class called `ColorResolver` doing permission checks is confusing, and these helpers duplicate AndroidX. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments in the same order, so I can swap them in directly. Other files are being moved the same way. The location settings screen now uses `ActivityCompat.shouldShowRequestPermissionRationale` and `Snackbar`, and the messaging service uses `NotificationCompat`. Keeping this file consistent with them is simpler than keeping a private wrapper alive. I am not going to restructure the flow to wait for the permission result, because that would be a behaviour change beyond this task. I will keep the existing `&&` condition, the permission array order and code 101 exactly as they are.

The imports change from `app.PermissionRequester` and `content.ColorResolver` to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I should check that nothing else in this file still refers to the old names. The `(Activity) context` cast stays as it is, so a non-Activity context behaves the same as before. Whether the old helper classes can be deleted project-wide depends on other callers, and that still needs a search.

For testing, I would verify two things. When both location permissions are denied, a request is issued on the activity with both permission strings and code 101. When either one is granted, no request is made. The `location == null` fallback path should still reach the GPS update request in both cases.